When a user's birth date is known but the birth time is not, the star-year view fails: the empty hour or minute makes the date handling throw, so nothing is shown. An unknown time should be treated as midnight, so a date alone still produces a result.

In StarYearFragment2's event handler, once year, month and day all pass AppUtils.isNotEmpty, I pass event.hour and event.minute straight to Integer.parseInt to build the Solar. Only the date fields are checked. A profile with no birth time carries an empty hour or minute, and parseInt on "" throws NumberFormatException out of the handler. A probable null is worth the same look. So the date-only case, which is legitimate, breaks the whole calculation.

I'll default each of hour and minute to 0 independently when it is empty, using TextUtils.isEmpty, which also covers null. I won't gate them behind the date checks, because that would throw away a known date. A non-empty but non-numeric value still throws, so I'll update the comment to say so. A test should cover a date with empty hour and minute giving 00:00, one field empty on its own, and a full time still passing through unchanged.